The CFTREE applet has three problems. A tree whose items go deeper than level 19 should load with those deep levels clamped to 19. Today such a tree probably fails while its model is being built. Control-clicking the selected item empties the selection, and that should leave the form's PATH/NODE value alone. Today that event goes through the normal value-update path with no lead path. The underline under link items should start exactly where the text starts, after the icon and the icon-text gap. Today it is drawn at an unrelated offset. These problems affect deep trees, multi-select gestures and how links look.

I start with buildTreeModelData in CFTreeApplet. It keeps a boolean expandFlags array of size MAXLEVELS, which is 20, indexed by level + 1, and index 0 belongs to level -1. For each item it writes expandFlags[iCurrentNodeLevel + 1]. When the item has no expand field, it reads expandFlags[iCurrentNodeLevel] as the parent's flag. Only after that does it clamp levels above MAXLEVELS-1 when placing the node. A level-19 item therefore writes index 20, one past the end, and a level-20 item reads index 20. So clamping happens after the array has already been indexed with the raw level. The documented promise that levels past 19 are clamped breaks as soon as an item goes that deep.

I could move the clamp up so it applies before the flags are touched. I'd rather leave the level handling as it is and clamp only at the two array accesses with Math.min(iCurrentNodeLevel, MAXLEVELS-1). I also grow the array to MAXLEVELS + 1, because levels 0..19 plus level -1 need 21 slots. The comment on MAXLEVELS and the comment at the write should then say this, so the next reader doesn't size the array by the constant again.

The second problem is in valueChanged. A control-click on the only selected row deselects it. The listener still fires, with getNewLeadSelectionPath() returning null, and the code goes on to build a path string from it. I want an early return in that case so the form keeps the last value that was posted. Posting an empty value instead would discard the user's earlier choice for an accidental gesture.

The third problem is in CFCtrlUtils. When a label has both an icon and text, the underline start x0 is getHorizontalTextPosition() + getIconTextGap() * 2. getHorizontalTextPosition returns a SwingConstants alignment code, not a pixel offset, so the result is meaningless. The text actually starts at the icon width plus the gap. For the icon-and-text case that is what x0 should be, and the comment there should lose the talk of LEFT/CENTER/RIGHT positioning.

The test helpers need one extension. Pages.click only sends button-1 masks, so I add an overload that ORs extra modifiers into the pressed, released and clicked events, with the old signature passing 0. CFTreeAppletTest gets a matching clickItem overload that takes modifiers.

The tests should pin each fix down. For depth, I build TREEITEMS with levels 0 through 21 using the \001 and \002 separators, URL-encoded with URLEncoder. The test asserts that the root's depth is 20 and that the node at v18 has three children, v19, v20 and v21, with v20 and v21 clamped to be siblings of v19. For control-click, I click "notes", then control-click it again. The test asserts that the selection count is 0 and that the posted value is still "PATH=Computer/C/notes; NODE=notes". In the same test, the separator case reuses the variable names. I'll give the second applet its own locals so the assertions can't accidentally point at the first applet. For the underline, I render the readme link's cell into a BufferedImage and scan a row below the text's middle for the first pixel in the foreground colour. The test expects that pixel at icon width plus icon-text gap. This is a pixel check and depends on the look and feel drawing no foreground-coloured pixels to the left of the text on that row. The icon probably satisfies this, but I'll want to confirm it.